The main book list in MainActivity crashes or misbehaves in three places. Stopping the sync animation crashes if the animation was never started. The adapter's item count disagrees with the rows it actually lays out. Cover images are written into the cache from a background thread. All three should be stable.

stopSyncAnimation calls autorenewAnimator.cancel() unconditionally. The comment above it already notes that autorenewAnimator stays null until startSyncAnimation has run once, so a stop before any start throws a NullPointerException. A null check is the smallest fix. Creating the animator up front would also work, but it would change how startSyncAnimation sets things up. In the adapter, getItemCount returns books.size(), yet the adapter appears to keep a separate rowCount. The rows are probably not one per book, for example because of grouping or headers. Returning rowCount keeps RecyclerView in line with what onBindViewHolder expects. I still need to check that rowCount is updated everywhere books changes.

The cover loader runs off the UI thread and puts bitmaps into coverCache directly. That cache is probably read from the UI thread, so I post the put with runOnUiThread rather than making the cache itself thread-safe. A test should pin down that stopping the animation before any start does nothing, and that the adapter reports rowCount when it differs from the book count.